The generic response wrapper handed to every REST success callback is called `RootResponse2`. The name is unclear: it says nothing about what distinguishes it. It also suggests a leftover second version. We want the wrapper to carry a descriptive name, and every activity, fragment and test that receives it to compile and behave exactly as it does today.

Today each `RestResponseCallback<T>` subclass overrides `onSuccess(RootResponse2<T> rootResponse)`, and most read their payload through `getRestResponse()`. In the order history screen, that payload is an `OrderDetailedHistoryResponse`, whose `getOrderDetailedHistories()` feeds the list or, when the list is empty, the closing dialog. Nothing about this logic needs to change. The only problem is the name: a trailing "2" tells a reader nothing. What actually sets this wrapper apart is that it is typed by its payload, so I'm renaming it `TypedRootResponse`. I'm renaming rather than adding an alias subclass, because two names for one wrapper would keep the confusion alive.

Because `onSuccess` is an override, every subclass must match the new parameter type exactly, or it will stop overriding and fail to compile. That means updating the callback base class, the response class itself, and each caller together: this activity, the branch, splash, about and coupon screens, and the test helpers `StandInTest` and `MyOrderHistoryActivityTest`. In each place only the import and the parameter type change. No separate behavioural test is needed. A clean compile, plus the existing tests that drive `onSuccess`, should confirm the payload still arrives.